Tapping the top end of the zoom slider's track does not land on its last step, the largest whole number of doublings the map allows up to MapScreen.maxDistance. Taps near the end map to the wrong step, so the top zoom level is hard to reach. A tap there should select that last step.

In MapZoomScreen's tap handling, count is the number of times the scale can double while s * 2 stays within MapScreen.maxDistance. The track is then split into iEnd = iStart + count + 1 steps, and the tap position is rounded to the nearest one. zoomIndexFor places the markers using iStart + count, so that extra step makes the tap math disagree with where the markers are drawn. Taps are scaled against one step too many, so a tap at the far end of the track resolves to the wrong index. Dropping the + 1 makes both use the same step count. Clamping the result afterwards would only hide the off-by-one, so I prefer removing it. I also need to update the comment to say the steps match how zoomIndexFor places the markers.

For the test in MapTest, I start from map.getScale() and double while the next value stays within maxDistance to get the expected top scale. I type '1' to open the slider, tap near the right end of its track using originX, width, originY and height, and wait for the map to reach that scale. This pins down the last step, which is where the off-by-one shows.